When a user opens the Qibla map before granting location permission, the map comes up without their position or the qibla line. Granting the permission afterwards changes nothing until the screen is reopened. Once the user grants it, the map should pick up their location right away. Separately, the map view should be torn down with the fragment's view rather than with the fragment itself.

In onCreateView the fragment calls requestPermissions when RUNTIME_PERMISSIONS aren't all held. That call doesn't block, so map setup goes on regardless. If the map becomes ready before the user answers, the location fetch has nothing to work with. Nothing runs again after a grant, so the markers and polyline never show. Retrying inside onMapReady or polling would be clumsier. The natural hook is onRequestPermissionsResult: when requestCode matches REQUEST_CODE, call getLastLocation again. I'll probably call it whatever the grant results say and let getLastLocation handle a refusal on its own. That needs a check, though, to confirm a denied request doesn't crash. I'll also update the comment in onCreateView to note that a later grant triggers the fetch.

While I'm here, mMapView?.onDestroy() lives in onDestroy, but the MapView belongs to the view binding. It should move to onDestroyView so it matches the view lifecycle. For the test, wait until the map is ready and assert it has zero markers. Then grant fine and coarse location and deliver the result through the activity. Finally, expect two markers and a polyline in the primary color.